The content lambda that backs the two dialog variants no longer compiles against the current dialog components. It still calls sheet-style entry points that DialogComponents no longer provides, and it passes the composer and the dismiss action with types that no longer match the dialog signatures. Those signatures now take Kotlin's standard function types and the runtime Composer. Case 0 should render the app alert dialog and case 1 the colored alert dialog, with the same arguments and flags as today, so the module builds again.

Right now ContentLambda4 switches on caseIndex. Case 0 forwards state, inner, handler, content, the start and end times, the slot and updatedFlags to DialogComponents.ShoppingListSheet. Case 1 does the same with ShoppingListSheetContent. Every other index falls to the default branch. DialogComponents exposes AppAlertDialog and ColoredAlertDialog with that argument shape: a modifier of type S.o_2, a Function0 action, two J2.f_2 button bars, two longs, an O.a_2 slot, a Composer and an int. So the two sheet calls are stale names, and they break compilation.

The simplest fix keeps the dispatch and argument order and only retargets the calls. Case 0 goes to AppAlertDialog and case 1 to ColoredAlertDialog, and the composer is cast to runtime.Composer because that is the type the dialog methods expect. DialogComponents is moving from the bare functions.Function* imports to kotlin.jvm.functions, and ActionLambda already takes Function0 and Function1. So I will type the constructor's inner parameter as kotlin.jvm.functions.Function0 instead of J2.a_2 to match. I am not rewriting the lambda body beyond this.

There are edge cases to keep in mind. The constructor comment says a non-null inner that is not a K2.k_2 throws ClassCastException, and invoke still casts inner to J2.a_2. Both casts probably still hold for the callers' objects, but that needs a look. Callers that build ContentLambda4 must now pass a Function0, so the construction sites need checking too. A test should render case 0 and case 1 and confirm each reaches the right dialog with the flags unchanged. It should also confirm that caseIndex 2 still goes to the default branch.